On devices below Android 13, the notification broadcast receiver in the photo gallery screen is still registered with no export flag. Other apps could then reach it. It should be registered as not exported on every Android version, the same way it already is on API 33 and later.

In PhotoGalleryActivity, registration of mHandleMessageReceiver for the "es.eltavia.prisacom.as.NOTIFICATION" action branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, because Context.RECEIVER_NOT_EXPORTED does not exist there. So older devices get the default exported behaviour.

I can route the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper should carry the not-exported intent on older platforms, probably by adding a permission tied to the app. For now I keep the existing version check and leave the TIRAMISU branch as it is, so only the pre-33 path changes. The same pattern needs the same fix in GeneralFragmentActivity and FrontPageActivity, RichPushHomeActivity's unconditional two-argument registration in onStart needs it too, and each one needs the androidx ContextCompat import. Because the app still uses support-library classes, I still need to check that androidx.core is on the classpath. A test should confirm two things on a pre-33 device: the app's own notification broadcast still reaches the gallery, and a broadcast from another package does not.